The banner and native ad code passes two layouts around under the names adIcon and admobDefault, and the Facebook binding code uses adView_facebook, adView_backup, linearLayout and linearLayout2. These names do not say what the views do. adIcon is the container the loaded ad goes into, and admobDefault is the fallback shown until an ad loads. The result is a listener that is hard to follow and easy to misuse. I want these parameters and fields renamed so they describe their roles, with no change in behaviour.

AdMobAdListener keeps two LinearLayouts. In banner mode, onAdLoaded hides admobDefault and shows adIcon. onAdFailedToLoad calls AdBannerHelper.loadAdmobBanner again, or it clears nativeAd and calls loadAdmobNative. In both paths the same pair of views is passed on. AdBannerHelper removes all views from adIcon and adds the AdView into it, and it can hide both views. So adIcon is really the ad container and admobDefault is the placeholder. FbBannerAdListener passes the same pair under the same names, and NativeAdManager.bindFacebookAd takes the same pair under still other names.

I am renaming the pair to adContainer and placeholder in every place that carries it: both AdMobAdListener constructors and its private constructor, its public fields, FbBannerAdListener, and the AdBannerHelper load methods. In bindFacebookAd I use the same pair of names. Its third layout becomes adLayout and the choices container becomes adChoicesContainer, and I drop the unused ViewGroup import. I keep the argument order as it is. The banner constructor takes the container first and the context last, and the native constructor takes the context first. That order is what picks banner mode. Changing it would alter how callers choose banner versus native, so it is out of scope here.

The fields are public, so any code outside these files that reads adIcon or admobDefault would break. I still need to search the project for those uses, and for the TaggedHolder constructor, whose argument order places placeholder before adContainer. No behaviour changes. A test should check that onAdLoaded on a banner listener hides the placeholder and shows the container, and that a native listener leaves both views unchanged on load.